The settings change listener is typed against two unclear interfaces and names its entry point a(). It also returns and throws through equally unclear helpers. The toggle listener and the other callbacks now expect a standard Kotlin one-argument function, so this listener no longer plugs in cleanly. It should behave as an ordinary Kotlin Function1. Writing branches should return the standard Unit value, and a missing settings store should raise Kotlin's usual uninitialized-property error naming "settings". Modes 4 and 8 should keep returning their previews, and every preference key should still be written as today.

Right now SettingsChangeListener implements o.a_2 and o.l_2 and exposes a single method, a(Object value). It switches on a mode. Modes 1, 2, 3 and the default write booleans under sound, haptics, show_timer and inspection. Modes 5, 6, 7, 9 and 10 write ints under palette, tiles, body, background_v2 and speed, and mode 9 also removes the old "background" key. Every writing branch edits the store, calls applyTheme and returns i.d_2.c. When the activity's settings store is null, it calls p.c_2.f("settings") and then throws null. Modes 4 and 8 build an AnimatedTile and a background preview instead of writing.

The need comes from the callers. ToggleListener now holds a kotlin.jvm.functions.Function1 and calls invoke on it. CollectionElementFormatter and ValueConverter are moving to Function1 and Function0 as well. A listener that only offers a() under unclear interfaces can't be handed to those call sites. Its return sentinel and its failure helper are just as opaque as its interfaces, so anyone reading it has to guess what i.d_2.c or p.c_2.f mean.

I'll make the class implement Function1 directly and rename a() to invoke(). Returns become kotlin.Unit.INSTANCE, and failures go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("settings"). I could instead keep the old interfaces and wrap the listener in an adapter wherever a Function1 is wanted. That adds a second object per callback and keeps the unclear names alive, so there's little reason to do it. Dropping o.a_2 and o.l_2 entirely also matches what the sibling listeners do.

Some details need care. The `throw null` after the Intrinsics call stays. The helper always throws, but the statement keeps the control flow obvious to the compiler, and every branch then ends in either a break or a throw. Modes 4 and 8 must keep returning their preview objects, not Unit. Callers that use those results depend on the objects. The unboxing rules stay the same: boolean for modes 1, 2, 3 and the default, int for the rest. The default case still catches every unlisted mode, including 0. The order inside each branch also stays: the edit is applied before applyTheme, so the theme sees the new value. The settings store is still read from the activity on each call, so a store attached after construction is still picked up.

Beyond the code, the class comment has to stop naming i.d_2.c and say that writing branches return kotlin.Unit.INSTANCE. Wherever this listener is constructed and passed on, the target parameter types probably need a look to confirm they accept Function1. Some comments elsewhere, for example in SaveRunnable, still mention p.c_2.f and are probably worth updating too.

A test should pin down the following. Invoking mode 1 with true stores sound as true and returns Unit.INSTANCE. Mode 9 stores background_v2 and removes background. Mode 10 stores speed. An unlisted mode such as 0 stores inspection. Mode 4 returns an AnimatedTile rather than Unit. With the activity's settings left null, invoke should raise UninitializedPropertyAccessException that mentions "settings", and nothing should be written. A further test should attach the store after constructing the listener and check that the next call uses it.